The feed settings code still imports SettingsManager and AppContextHolder from outdated packages. Across the codebase, AppContextHolder is imported from several different paths. These should now resolve from one canonical location for each class, so that the modules compile consistently.

This file imports SettingsManager from com.bytedance.i18n.common.settings.accessors and AppContextHolder from com.bytedance.i18n.sdk.app. Other files in the project reach AppContextHolder through sdk.core, sdk.appcontext or sdk.app. The canonical homes are now com.bytedance.i18n.common.settings.SettingsManager and com.bytedance.i18n.sdk.context.AppContextHolder. The old paths probably no longer resolve, or soon won't, so this file has to follow.

I'm only changing imports. The body keeps using the same simple names, so no call sites move. I'm not adding typealiases or keeping forwarding shims at the old paths, because that would preserve the very fragmentation this cleanup is meant to end. The same swap is needed in every other file that imports either class from a stale package, and I still need to search for any I miss. Since nothing changes at runtime, the real check is that every module compiles cleanly against the new packages.